The connection-status property reference and its use in BaseOpenVPNManager depend on short, unclear package and member names such as d.d.b.t, d.h.j and Reflection.a. That makes the code hard to read, to build against the real Kotlin and RxJava libraries, and to maintain. These spots should use the standard library types and names so the code is understandable and compiles cleanly.

ConnectionStatusRef is a property reference to OpenVPNConnection.getConnectionStatus. BaseOpenVPNManager.getConnectionObservable passes it as the key function, so observers only get a connection when its status changes. Right now the class extends d.d.b.t. Its getOwner returns d.h.d_2 through Reflection.a, and the CONNECTION_STATUS field is typed d.h.j. None of these names say what they are. From how they are used, they correspond to Kotlin's PropertyReference1, KDeclarationContainer, Reflection.getOrCreateKotlinClass and KProperty1. I'm switching to those fully qualified types. I'm not rewriting the reference as a lambda, because the manager casts CONNECTION_STATUS to Function1 and wraps it in FunctionAdapter, and that still works with the same object.

The manager needs the same cleanup. That means the io.reactivex imports, distinctUntilChanged, getValue, the Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull calls, and VpnProfileStore.Companion.getStore. Other files probably also use these names and still need a look. A test should check that CONNECTION_STATUS.get returns the connection's status. It should also check that the observable suppresses consecutive emissions whose status is unchanged.